The view-binding classes override their base methods under one-letter names (h, p, q, w), so it is hard to tell which one runs the bindings, reports pending work, invalidates or requests a rebind. Every binding should use descriptive names, with behaviour unchanged.

Today the constructor clears the root layout's tag, calls setRootTag(root) and then q(). q() sets dirtyFlags to 0x1 and calls w(). h() resets dirtyFlags to zero, and p() reports whether dirtyFlags is nonzero. Nothing is wrong with this logic, but the names say nothing, and even the comment in p() has to refer to "h()". I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are @Override methods, so the base class and every binding subclass have to be renamed together or compilation breaks. Keeping the short names and adding descriptive wrappers would leave two names for each operation, so I rename outright. Any other callers of the old names probably need updating too, and still need a look. The flag values stay exactly the same, and comments that mention the old names need to follow. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it true again.